Push messages can open a screen with nothing to show. An order push with no "P" data object, or one whose action the receiver doesn't recognise, still ends up starting an activity, or fails while trying. Separately, the owner-verification success push is only acted on when "Status" sits at the top level, but the server sends it inside "P". Unhandled or incomplete pushes should open nothing, and a successful verification should refresh the user.

In the click dispatch, the action branches read their fields from jdata, the "P" object. That object can be null, so a message such as {"A":"Timeout_Order"} probably fails on jdata.optString or opens a screen with empty extras. When the action matches no branch, control falls through to setFlags and startActivity with an intent that has no target class. The existing comment already admits this. My fix is an early return when jdata is null, placed after the branches that return on their own and before the ones that use jdata. I also add a final else that returns. That way every path that reaches startActivity has set a class. I prefer this to checking getComponent() before starting, because it keeps the intent for each action explicit.

In the arrival handler, "Status" is read from the top-level jsonObject, unlike dispatchPushContent. I switch it to jdata, guarded for null, so that CommunityValidTask runs only for a "P"-level SUCCESS. The existing tests send Status at the top level, so they need updating. New assertions should pin down two cases: an order push with no "P", and an unknown action, both return no intent.